Many fields and locals in the audio playlist activity, and in the small helper classes around it, have names that describe something other than what they hold. The playlist's name constant reads like a tracking id. The cache-bound flag is called `started`. The blink toggle is called `destroyed`. The auto-play request is called `pendingScrollRestore`. The track label builder calls album "composer" and year "accompanist". This misleads anyone reading or changing the code. Each name should say what the value is, everywhere it is used. Behaviour must not change at all, including saved-instance-state compatibility.

The activity works, but reading it is a trap. `PLAY_TRACKING_ID` is only ever passed to `setPath` when building the playlist in onCreate and in expandPlaylist, and its own comment calls it the playlist name. `started` is set true when the cache service connects and false when it disconnects, so it really means the cache service is ready. `destroyed` has nothing to do with lifecycle. BlinkRunnable flips it on every run and makes the time view visible when it is true, so it is the blink phase. `pendingScrollRestore` makes refreshList and both playback connection classes call playTrack(0) and then clear it, so it is a pending auto-play request. I will rename these to `PLAYLIST_ID`, `cacheReady`, `blinkVisible` and `pendingAutoPlay`.

A few more names are worth fixing while I am here. `refreshInProgress` is not "in progress". It remembers that a spinner was requested before the refresh menu item existed, and onCreateOptionsMenu applies it later, so `refreshProgressPending` fits. `progressTimer` is the ProgressTicker3 wrapping BlinkRunnable. It sits right next to `progressTick`, the real seek-bar updater, which invites mixing them up, so it becomes `blinkTicker`. `cacheStoreLoader` is just the store that gets nulled on disconnect, so it becomes `cacheStore`. `loadTask`, the CacheRefreshTask cancelled on stop, becomes `cacheSyncTask`.

The three context-menu cases each compute `restart`, yet none of them restarts anything. The flag tests whether the clicked row is the service's current track in the same playlist, so `isCurrentTrack` says that. In buildTrackLabel the values come from getAlbum and getYear but are named composer and accompanist. I will rename them to album and year, and the parameter `wrapped` to `item`. The branching stays exactly as it is. Artist comes first, then album, then year, joined by ", " inside parentheses. Album and year are used only when present, and the link URI is appended the same way. In the two service connection classes, the locals `newPlaylist` and `serviceLoaded` both hold the service's playlist, so both become `servicePlaylist`.

I am choosing plain renames over anything more structural. The point is readability, and reworking logic at the same time would hide real changes among cosmetic ones. One trap is the bundle keys. "StartProgressWhenActionReady" and the other keys must stay as they are, even though the field behind them is renamed. If I changed them, a state saved before the update would silently restore false. The Java field names do not matter to saved state, but the string keys do.

Several of these fields are package-private and are written from other classes: AudioCacheServiceConnection, CacheServiceConnection, AudioServiceConnection, PlaybackServiceConnection and BlinkRunnable. All of those have to move in step, or the build breaks. I still need to search the project for any other reader of `started`, `destroyed`, `cacheStoreLoader`, `progressTimer` or `pendingScrollRestore`, such as the cache refresh task or the playlist manager receiver. That matters most for `destroyed`, because a stray reader that took it as a lifecycle flag would be a real bug.

Tests should pin down that behaviour is identical. buildTrackLabel should produce the same strings for every mix of artist, album and year, with and without a link, and should fall back to the URI or "" when there is no title. Saving and restoring state should keep the pending-spinner flag under the same key. BlinkRunnable should still alternate visibility and leave everything untouched when there is no view. A pending auto-play should start track 0 once after the service connects and then clear.